Dialog margins set through dpToPx in the base dialog come out the wrong size on some devices. The conversion should follow the screen's logical density, the way Android defines dp, so the same dp value gives a consistent visual margin everywhere.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the panel reports. It is often not a clean bucket value, and on some devices it is simply wrong. So a 24dp margin can turn into an odd pixel count that differs from how the framework lays out dp in XML. Android's own dp conversion uses the logical density. I switch to densityDpi, converted to a float so the division is not integer division, and keep roundToInt. With that, 320 dpi still maps 24dp to 48px.

I could use displayMetrics.density directly. Dividing densityDpi by DENSITY_DEFAULT gives the same ratio and keeps the existing formula shape, so either works. The comment needs updating to describe the logical density. Callers probably need no change. A test should pin down that at densityDpi 320, 24dp gives 48, and that xdpi no longer affects the result.